If the user leaves the create-my-voice screen while still holding the record button, the recording does not stop. The microphone stays in use after the screen is gone, and the take is never finished or saved. Leaving the screen mid-take should end the recognition, free the microphone and close out the recording, just as releasing the button does.

Today `onDestroy` cancels `countDownTimer` and stops and releases `mediaPlayer`, but it does nothing to the recognition that `aaiClient` may still be running. So a take that is in progress keeps reading audio after the activity is destroyed. The single-thread `executor` is also kept across sessions and never shut down, and the callbacks call it with `executor!!`. I will call `aaiClient?.cancelAudioRecognize()` in `onDestroy`. That should make the recognition run its stop callback, which posts state 0 to "audioRecognizeState", closes the stream and converts the PCM file to WAV.

After the stop task is queued, I shut the executor down and set it to null, so each session makes its own. Because a late `onNextAudioData` can arrive after that, both callbacks now use `executor?.execute`, which skips the write instead of crashing. The comment about the executor's lifetime has to be updated to match. The test grants RECORD_AUDIO and feeds a slow fake audio source. It presses `tvVoiceCreate`, waits for state 1, destroys the activity while the button is still held, and then expects state 0.